LinkEntry no longer matches the current lookup and source APIs. Its layout field still uses the old column-search type, and its display name still calls the old SearchSources name lookup. Both need to move to the current equivalents, so that the link entry compiles and keeps working with the rest of the project.

Today LinkEntry holds its layout as a ColumnSearch instance. When it parses codeText, it reads a numeric prefix into typeId and builds displayName from SearchSources.getSourceName(typeId), plus any suffix that follows. If there is no suffix, the name alone is used. The surrounding project is moving to different names: callers now read fields like values and imageOnly off the parsed entry, and column info is now handled through ItemState. So LinkEntry probably has to follow the new layout type and the renamed source-name getter.

My plan is to swap the layout field to RecordParser, still created eagerly with its default constructor. Both displayName branches will call SearchSources.getSourceFileName instead. The parsing itself stays the same: the substring split, the parseInt, and the catch path. One thing still needs a look: getSourceFileName may return a different string than the old getter did, perhaps a file name rather than a display label. A test should pin down displayName for codes with and without a suffix, and check that a non-numeric code still falls into the catch.